When the game steps backward over a stretch of history that contains board edits, such as removed pieces, the edit markers no longer line up with their events. A plain step can then be treated as an edit, and an edit as a step. Every event played backward should keep its own edit flag, in the reverse of the forward order. I also want tests to pin down this behaviour and a nearby case: when one piece is required to move by itself, the board should still find a one-step move that starts on that piece's square.

In EventTree, the code that collects events between two tree locations returns a bundle of three parallel lists: events, boards and isEdit. For the backward direction it fills reversedEandb and then reverses the lists so that they run from the later location back to the earlier one. Only events and boards are reversed. isEdit is left in forward order, so once the events are flipped, each flag sits beside the wrong event. When the flags are all the same, or happen to read the same in both directions, nothing looks wrong. That is probably why this has gone unnoticed.

The fix is to reverse isEdit in the same place as the other two lists. I could build the lists in backward order from the start, or make every caller re-index the flags. Both would touch more code and would still leave three lists that must be kept in step by hand. Reversing all three together keeps the forward and backward paths alike. Any code that reads getEventsBackward probably already assumes the lists match index for index, so it should need no change, though I still need to check how those callers use isEdit.

The test needs flags that do not read the same both ways, or the bug stays hidden. I start from a simple position and add three events: a step of the elephant from getLoc(3,3) to getLoc(3,4), then two remove events, which I pass as edits. Forward from start to the end, isEdit should be false, true, true. Backward from the end to start, it should be true, true, false. Checking both directions at once shows that the fix touches only the backward path.

In the same test class I want to cover tryGetMultiMove with a single must-move entry: the piece on getLoc(3,3), paired with -2. I still need to confirm what that second value means. The check is that the result is not null, has exactly one step, and that getSrc of that step is the required square. This guards the one-piece case of the multi-move search against regressions.